The ringtone list screen and the database helper still spell out the storage folder name by hand in several places. The multi-file download code already takes that name from the shared app constants. If the name ever differs between these places, a ringtone saved by one path is not found by another. Then the set-as menu never appears, or the ringtone URI points at a missing file. Every place that saves or looks up a ringtone file should take the folder name from the same source. Unclear magic numbers in the adapter should also be replaced with named values.

Today ListViewAdapter builds the external storage path for a ringtone with the literal "/com.CartoonRingtones2019/" in several places. One is the click handler, which checks file.exists() before showing the quick action menu. Another builds the pre-Q Uri used when setting the ringtone. A third builds the File that is handed to the media scanner before its MediaStore row is written by hand. The download code writes the file and creates the folder and its .nomedia marker. On Q and later, RELATIVE_PATH is set to Environment.DIRECTORY_MUSIC plus the same literal. DBHelper repeats the literal in three of its pre-Q lookups. MultipleFileDownload already uses AppConst.APP_FOLDER_NAME for its folder, so the name lives in at least two forms.

The need is consistency rather than a visible bug. As long as AppConst.APP_FOLDER_NAME holds the same string as the literal, nothing breaks. But the download path and the lookup paths must agree exactly. A rename in one place and not the others would silently stop existing downloads from being found. I still need to confirm what value AppConst.APP_FOLDER_NAME actually holds. If it differs from "com.CartoonRingtones2019", switching the adapter over moves where new files land and where old ones are looked for. Files already saved under the old folder would then look like they were never downloaded and would be fetched again.

I will use the existing constant instead of adding a new local one in the adapter or DBHelper. Another copy would just be a third form of the same name. Each path becomes the external storage path, then "/", AppConst.APP_FOLDER_NAME and "/", then the id and the extension from Utils.getExt. That keeps the separators where they were. The folder and .nomedia File objects in the adapter's pre-Q download branch get the same treatment, without a trailing slash. The Q+ RELATIVE_PATH keeps DIRECTORY_MUSIC and File.separator and only swaps the name. All of the adapter's writers and readers then share one spelling, together with DBHelper and MultipleFileDownload. I also update the DBHelper comment that names the old folder, so it does not go stale.

While I am in the adapter, the QuickAction is built with a bare 1 as its second argument. That argument is probably the layout orientation, which I should check in QuickAction's constructor. LinearLayout.VERTICAL is 1, so passing it by name keeps the behaviour and makes the intent readable. It needs the LinearLayout import. The order of the ringtone, alarm and notification items stays as it is, because the click listener passes the position to saveas as the set type. The same clean-up of magic values fits the small edits elsewhere. Those are Build.VERSION_CODES.M and Q in place of 23 and 29, and Intent.ACTION_VIEW and Intent.ACTION_SEND in place of a raw string and a fully qualified name.

Edge cases are limited to the pre-Q branches, since Q and later go through MediaStore. The folder-exists check still decides whether .nomedia is created, so an existing folder is left untouched. The hand-written MediaStore row depends on the scanned File path matching the one the download wrote.

A test should check the following for one ringtone item. The path that the pre-Q download writes to, the path that the click handler checks for existence, and the path used for the ringtone Uri are all the same string. The Q+ RELATIVE_PATH should end with the same folder name. A simple check that the quick action still lays out vertically with its three items in order would cover the orientation change.